The code in app.message and nearby packages calls null checks and equality helpers through an unclear wrapper, s4.j_2, with one-letter methods (e, a, j). A reader cannot tell that they are ordinary null-parameter checks, null-safe equality and uninitialized-property errors. Call sites should use the standard Kotlin runtime Intrinsics helpers directly, so the intent is readable and behaviour stays the same.

In ExpiryFilter, both branches guard their captured values with s4.j_2.e(value, name). The cache-entry branch then matches entries that are 300,000 ms old or older, or whose userId differs from the captured one, using !s4.j_2.a(...). The toggle branch matches only when the age is strictly greater than self.b. From how these helpers are used, e is probably a null-parameter check, a is null-safe equality, and j throws for an uninitialized property. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that j_2 really delegates to them before swapping. Keeping a local alias with clearer names would add another layer. Calling the Kotlin helpers directly is plainer.

The replacement has to be one-to-one. I keep every argument and message string, such as "$userId", "it" and "this$0", and leave the >= 300000 and strict > comparisons alone. Each touched file needs the Intrinsics import, and the same swap is due in CacheEntry, FlightKey, PushActionTask, NoticeTask, PrivacyUpdateRunnable and any other users of s4.j_2. Tests should cover the exact-300,000 boundary, a userId mismatch, age equal to the limit not matching, and equality between null userIds.